The English exam result overview list crashes or renders nothing when its rows are drawn. The adapter inflates each row with a context that is never set. Rows, including their audio question views, should build with a valid context so the result overview displays.

Right now EnExamResultOverviewAdapter keeps a private hostContext field that nothing in this class ever assigns. getView passes it straight to View.inflate when convertView is null, so the first row probably fails there. The fix is to take the context from the parent ViewGroup at the top of getView. The parent always belongs to the hosting list, so it is available every time a row is drawn and needs no extra constructor argument. I still need to check whether existing callers construct this adapter through the base constructor, because that shapes whether a constructor change would even be practical.

There is a second problem. bindHolder builds the question views, such as HWEnAudioQuestionView, from the base adapter's context field, not from hostContext. So I also assign context from hostContext there. That assumes context is an accessible field on EnglishExamOverviewAdapter, which I still need to confirm. A test should inflate the adapter under a real ListView parent and check that getView returns a non-null row and that the audio question view binds without a null-context failure.